Calling `calculate()` or `setFinalDiscount()` on an order whose detail lines were never set up probably fails with a NullPointerException, because the detail list is read directly. Both methods should work on such an order, as they do when lines exist, and treat it as having no lines.

In `DlyNdxOrderEntity`, both `setFinalDiscount()` and `calculate()` loop over `details.size()` using the raw field. If `details` has not been assigned yet, for example on a freshly built order or one loaded without its lines, the loop bound throws before any line is touched. The `getDetails()` accessor probably guards this case by creating or loading the list. I route the loop bound through `getDetails()` so the accessor's handling applies. I prefer this to an inline null check, because the accessor stays the one place that decides how the list comes into being.

The loop body still calls `details.elementAt(i)`. That only holds if `getDetails()` assigns the field rather than returning a separate list. I still need to check that. `DlyndxEntity` has the same pattern in its `calculate()` and `setFinalDiscount()`, so I change it the same way. A test should build an entity with no details, call both methods, and confirm they finish without an exception. It should also confirm that a populated list still yields the same totals as before.